In the height question of the health risk assessment, a metric user who types centimetres with a decimal, such as "177.8", gets an answer that cannot be parsed, because the centimetre field is read as a whole integer. The decimal centimetre value should be accepted and converted to whole inches for storage, as integer input already is. Separately, the major and minor answer fields should always be editable when the question is bound, whatever state they were left in.

Today the text watcher reads majorAnswer with Integer.parseInt whenever the field is non-empty. In metric mode it then divides by 2.54 as a double and truncates the result to an int, because the stored answer is always in inches. A centimetre string with a decimal point, like "177.8", makes parseInt throw, so metric users cannot enter a decimal height. For metric, I will skip the integer parse and build a BigDecimal from the raw string, treating an empty field as zero just as the existing comment says. I will then divide by BigDecimal "2.54" at scale 0 with RoundingMode.DOWN. That keeps the old truncating behaviour, but exact decimal arithmetic avoids float error: 177.8 / 2.54 comes out at exactly 70 instead of possibly 69.99. Imperial keeps its integer path unchanged. A lone "." or other non-numeric text would still make the BigDecimal constructor throw. The input type of the field probably limits that, but it still needs a look.

In the bind method I will call setEnabled(true) on txtMajorAnswer and txtMinorAnswer before the metric/imperial branch. Views in this holder are probably reused, and a field disabled by earlier state could otherwise stay locked. Tests should pin down that "177.8" stores "70", that integer centimetres still truncate the same way as before, that an empty metric field stores "0", and that imperial feet and inches still convert unchanged.